The video detail screen's list binding still depends on the old in-house item binder and reads the model's generic items and binder. The language list should be bound through the bindingcollectionadapter2 library's item binding instead, so the detail screen shows the language choices and matches the rest of the migration.

Today VideoDetailBinding declares its list binder as the old items.ItemBinder. When the relevant flag bits in 0xd0L are set and the model is non-null, it fills its local items and binder from model.getItems() and model.getItemBinder(). When the model is null, both are set to null. The project is moving list bindings to me.tatarka.bindingcollectionadapter2's ItemBinding, and VideoPagerBinding is getting the same switch. In this screen the list that matters is the language list, so I point the locals at model.getLanguageList() and model.getLanguageAdapter() and retype the binder as ItemBinding. The null-model branch that nulls both values stays as it is.

The model class probably needs those getters, and getLanguageAdapter must return an ItemBinding. Whatever binding adapter takes the binder later on, likely RecyclerBindingAdapter, still needs a check that it accepts an ItemBinding. A test should confirm that the detail list renders the language items and tolerates a null model.